The MEA wall-hit loop in MarlinFins uses a hard-coded 18.0 wall margin, while other wall-smoothing MEA code should agree on one margin. This duplicated literal can silently drift out of sync. The wall distance should come from one shared definition so the guns predict escape angles consistently.

In MarlinFins, the escape-angle estimate projects location around the enemy location one tick of turn at a time. It keeps going while the projected point stays at least 18.0 from a wall and the accumulated mea is under 2π. MarlinSwipe has a near-identical loop with the same literal. If someone tunes the margin in one place, the guns disagree about where a robot gets stopped by a wall. I want both loops to read the margin from one place, and WallSmoothingMEACalculator.WALL_MARGIN is the natural owner since that class is about wall-smoothed MEA. I still need to confirm that the constant exists and is visible from here.

The comparison stays >= and the 2π cap stays, so the only thing that changes here is where the threshold comes from. MarlinSwipe gets the same substitution, and its bullet power floor of 2.0 becomes BULLET_POWER in the same pass. A test should check that the MEA computed near a wall is unchanged when WALL_MARGIN equals 18.0.